Calls in the play detail screen, and in other places across the app, go through classes with short, unclear names like `com.e.a.b_2` and `com.d.a.a_2`. Nobody can tell what they do without digging. They should call the logging and view-translation libraries by their real, readable APIs, so the code is easy to maintain and to check.

In `PlayDetailActivity`, `onCollectClick` logs "collection" through `com.e.a.b_2.a` before updating the favorite and refreshing the icon. The layout-toggle branch moves `ll_live_get_dou` through `com.d.a.a_2.a`: by `liveDouOffset` in one branch, and by `-height` in the other, where `height` is its Y minus 110. From their names alone these helpers are unreadable, and other files use the same pattern with different letters (`com.c.a`, `com.b.a`).

From the call sites I take these to be an error-level log call and a Y-translation setter. So I'm switching them to `com.orhanobut.logger.Logger.e` and `com.nineoldandroids.view.ViewHelper.setTranslationY`, keeping the arguments exactly as they are. I'm not rewriting the translation with native `View.setTranslationY`, because that would change more than naming and could affect older API levels. The int offsets simply widen to float.

The same mapping has to be applied consistently wherever these helpers appear, including the `.b` variants that become `Logger.d`, and the unreadable Fresco calls become `ImageRequest`, `Fresco.getImagePipeline` and similar. Each method choice needs checking against its library. A test should pin down that a collection click still toggles the favorite and that the panel's translation values are unchanged in both states.